The chat socket service misbehaves in a few ways. When a conversation has fewer than ten messages, the initial history is never shown, because the service keeps waiting for ten items that never arrive. Stopping the service may not reliably end the background threads. Reconnecting can leave the old socket open. When the connection breaks, the read loop appears to keep retrying and logging errors instead of ending. The service should show whatever first batch the server sends (up to ten items), stop cleanly, release old connections, and end the read loop once the connection fails.

Today `isStop` is a plain boolean. `stopSocket` sets it, but the read loop and the heartbeat thread read it from other threads, so they may never see the change. Making it volatile is the smallest fix that guarantees they do. The connect thread also assigns a fresh `java.net.Socket` to `socket` without closing any earlier one, so a reconnect probably leaks the previous connection and its reader. I close the existing socket first, catching and logging its IOException so a failed close does not stop the new connection.

The bigger visible bug is the first-batch logic. `first` only flips when `list.size() == 10`, and items gather across replies. A chat with, say, four messages therefore never gets broadcast. I want the first reply that carries any items to be enough. I clear `list` at the top of the first-reply branch so each attempt starts fresh. I switch the condition to `!list.isEmpty()`, keeping the existing cap so at most ten items of that reply are used. The reverse-order posting stays as it is, so index 0 is still broadcast last and its id becomes `mChatContentId`. An empty `data` array leaves `first` true and waits for the next reply. The comment above the list needs rewriting to describe this.

In the receive loop, an IOException from reading currently falls into the generic `Exception` catch, which only logs. The loop condition depends on `isStop` and the socket state, so a broken stream probably makes it spin and log without end. I add a dedicated IOException catch that logs and breaks out, while JSON errors still just skip the bad message. Tests should check three things: a first reply with fewer than ten items is broadcast, an empty first reply does not flip `first`, and a read failure ends the loop instead of repeating.